When a user re-assesses and clears an answer that was filled in earlier, the old value is still scored. When the row is bound again, the cached answer also comes back into the field. A cleared field should count as unanswered and stay empty, so the score matches what the user actually sees.

Today, the `afterTextChanged` watcher in `AssessAdapter` records "" in `inputValues` when a field is cleared. It calls `listener.onAnswerChanged` only for non-empty text. The listener therefore keeps the last non-empty answer and it is still scored. A second problem sits in the bind path. It falls back to the cached answer whenever `h.num` is empty, so a row the user cleared gets the saved value again on rebind. I plan to report every change to the listener, including the empty string, so the earlier answer is dropped. I also want the cache used only when `inputValues` has no entry for that position, which makes "" mean "answered as empty". The listener side probably needs a look, to confirm that an empty value is treated as unscored and does not cause a parse error.

The test should tap 重新评估 (re-assess) and check that the saved "2" comes back in row 1. It then clears that field and submits, and expects the score to fall from 16 to 6. Finally it checks that the field is still "" after the row is bound again.